Updating or deleting a single contact by an id that does not exist in the watch contact provider fails instead of answering cleanly. Callers going through the content resolver should get 0 rows affected for an unknown id, as any provider would report. An insert against an unsupported URI should also return null instead of carrying on.

Right now the single-item branches call contactDao.queryById(id) and use the result directly. delete passes it to contactDao.delete, and update calls merge on it before contactDao.update. queryById is declared to return a non-null ContactInfo, but a Room query for a missing row has nothing to return, so an unknown id probably ends in an exception rather than a count. The fix is to make queryById return ContactInfo? in ContactDao. The provider then bails out with 0 when it gets null, before it deletes, merges or sends a notifyChange. That fits the usual ContentProvider contract, and I'd rather not catch exceptions here.

In insert, the when on the match has no else branch, so an unmatched URI leaves insertId unset and still builds an appended URI. I'll return null there. Other callers of queryById need a look, since the nullable type will make them handle null. The tests should check that update and delete on an unknown id return 0 and that existing rows stay unchanged.